The appointment rescheduling remote no longer fits the project's move to kotlinx.datetime's Instant as the shared time type. It should resolve that type, build its JSON payload with kotlinx.serialization, and use ConnectionResult's priority-based factory, while posting the same payload and reporting the same outcome.

Right now the remote posts the two arrival-window bounds as epoch milliseconds, wrapped through a JsonElements.primitive helper, and turns the response priority into a ConnectionResult via ConnectionResult.from. The other files in this migration replace their various DateTimeValue imports with an alias of kotlinx.datetime.Instant. This file needs the same alias so its DateTimeValue references resolve to that type. The toEpochMilliseconds calls already match Instant, so the conversion logic can stay as it is.

For the payload I will build kotlinx.serialization's JsonPrimitive directly from the Long values. That keeps the keys appointment_arrival_start and appointment_arrival_end and the millisecond values as they are. The outcome should still come only from result.priority, now through the fromPriority factory. It still needs a look whether anything else calls the JsonElements helper. A test should check both keys and their exact epoch-millisecond values, and that the returned result follows the response priority.